The focus listeners that validate and record edits in the reservation-modify frame all keep their back-reference to the frame in a field named `_thisClass`. That name is misleading: the field is not the listener's own class, it is the frame the listener checks and updates. Separately, two of the frame's constructors still take parameters named `arg0` and `arg1`. Both hurt readability in code that is already dense with field accesses. I want clear, descriptive names throughout, with no change at all in behaviour, messages or validation rules.

Every focus listener for this frame, both the nested static ones (DurationFocusListener, NumNodesFocusListener) and the top-level ones such as UserFocusListener, GroupsFocusListener and StartTimeFocusListener, stores the frame in a private final field called `_thisClass`. Inside focusLost they read `getJTextFieldX().getText()`, compare it with an `origX` value and either null out or set an `fX` string like " -d ..." or " -n ...". In the duration and node listeners they may also show a JOptionPane error, beep through `getToolkit()`, and request focus back. Inside a listener, the name `_thisClass` suggests "this listener" when it really means "the frame that owns the fields". The constructor comments already say as much ("Reference to the frame whose fields this listener checks and updates"). So the name is simply wrong, and the leading underscore doesn't fit the rest of the code's style.

I'm choosing `owner`. It describes the relationship: the listener works on behalf of the frame that owns the text fields. I considered `frame`. It is accurate but generic, and `owner` reads better in lines like `owner.fDuration = null`. I don't want to turn the static nested classes into inner classes so they could reach the fields implicitly. That would change their structure and how they are constructed, which goes beyond a naming cleanup. Whatever name I pick, it has to be the same in every listener so the pattern stays recognisable, including DurationCursorListener and the other separate listener classes.

While I'm in the file, I'll rename the constructor parameters `arg0` and `arg1` on the GraphicsConfiguration overloads to `gc` and `title`. They just pass through to the JFrame super constructors, so the meaning is obvious and nothing downstream depends on parameter names.

There is a shadowing issue to watch. In DurationFocusListener a local `int origDuration` is parsed from `owner.origDuration`, and NumNodesFocusListener does the same with `origNumNodes`. The rename must keep the qualified access on the right-hand side, not collapse it into the local. Otherwise `Integer.parseInt` would be fed an int and fail to compile. The surrounding logic also stays exactly as it is: the "+" check before `diff > 0` in the nodes listener, the `machines.length` bound, and the `(diff + origDuration) <= 0` check. The message strings, including the missing space in "than available.The number...", stay as they are. I'm not touching behaviour here.

Everything else changes along with this: every separate listener file that holds the field, and the Javadoc on NumNodesFocusListener that mentions `_thisClass` by name, which I'll reword to "its owner frame". The field is private in each listener, so no outside code can reference it. Still, I'll search the whole project for `_thisClass` afterwards to catch any other listener or comment I missed.

This is a pure rename, so the real check is that it compiles and that the field-update behaviour stays the same. A sensible test builds the frame with known `orig` values, fires a non-temporary focus-lost event on the duration field and on the nodes field, and checks two things. When the text equals the original, `fDuration` and `fNumNodes` become null. When it differs, they become " -d <text>" and " -n <text>". A temporary focus event should leave them untouched.